The HTTP helper class has grown messy in ways that make it hard to read and to call correctly. The GET and form-POST helpers carry meaningless numbered names, so callers such as the flow tests cannot tell what each one does without opening it. The form helper's list argument is named as if it were a string. The status check uses a bare 200, the retry pause goes through the thread instance to reach a static sleep, and the POST helper keeps a throwaway temporary for the encoded body. I want the helpers to have descriptive names and the code tidied, with request and retry behaviour exactly as it is now.

The class holds three request methods that share one shape. Each gets a client from NewHttpsClient.getHttpClient() and returns null if there is none. It logs the URL and the payload and builds the request. Then it tries up to two times. A status of 200 returns the entity's content stream, and otherwise it sleeps 3000 ms before the next attempt. doRequest posts a body passed through Encrypt.encode. doRequest1 issues a GET. doRequest2 posts a List<NameValuePair> as a url-encoded form with a UTF-8 entity.

The problems are about readability, not behaviour. "doRequest1" and "doRequest2" say nothing about what they do. I'm renaming them to doGetRequest and doFormRequest so a call site reads correctly. doRequest keeps its name because it is the main encoded-POST entry point and renaming it would spread churn for little gain. In doFormRequest the parameter request_str is really a list of pairs, so I'm calling it params and updating the log line and the UrlEncodedFormEntity construction to match. I considered merging the three methods into one helper, since they plainly duplicate each other. That would be a larger structural change with its own risk, so here I'm limiting myself to names and local clean-ups.

Within the bodies, the literal 200 becomes HttpStatus.SC_OK. That needs an import of org.apache.http.HttpStatus next to the other HttpClient imports, and the check stays exactly the same. Thread.currentThread().sleep(3000) calls a static method through an instance, which misleads the reader and draws a compiler warning. Thread.sleep(3000) does the same thing on the current thread. The InterruptedException handling stays as it is, logging and printing the stack trace. In doRequest, the variable ssssss is declared empty and then overwritten with Encrypt.encode(request_str). I'm inlining that into the ByteArrayEntity constructor, so when request_str is null the encoding is still skipped and no entity is set. I'm also splitting the line that crams the response and client declarations together.

On edge cases, every path has to stay the same: a null client returns null, a non-200 response still falls through to the pause, and both loops still stop at two attempts. getBytes() still uses the platform default charset, as before. I'm deliberately not changing that here, because it would change the bytes on the wire. In doFormRequest the UnsupportedEncodingException catch remains, and params.toString() will still throw if a caller passes null, just as request_str.toString() did.

Because the methods are public, every caller of doRequest1 and doRequest2 has to move to the new names or the build breaks. The flow test in FlowTest calls both, so its GET to role/index and its form POST with roleid=1 switch to doGetRequest and doFormRequest. Other call sites in the project probably use these methods too and still need a search before the rename is done.

The existing FlowTest round-trip is the right check. The GET response, read through stream2jobject and Encrypt.decode, should still give an "a" field of 0. The form POST, which the server rejects because it isn't encoded, should still come back with "b" equal to "请求格式错误". If both assertions hold after the renames, the helpers still reach the server and return the response stream unchanged. Compiling cleanly also confirms that no caller was missed.